In a prompt pack such as Freewriting, asking for a second AI reply on a page should replace that page's earlier reply. Instead the earlier reply can move onto the next page, which never asked for one. Each reply should stay on the page that requested it.

In requestJournalReplyCoroutine, a finished reply is cleaned by normalizeResponseText and then stored with pendingRequests.add(currentPromptIndex, cleaned). That is an insert, not a replace. The first request on a page works. A second request on the same page inserts the new reply in front of the old one and pushes every later entry up by one. So the first reply lands at the next index, and the replay loop shows it on the following page. Assigning into the slot, pendingRequests[currentPromptIndex] = cleaned, overwrites in place and keeps the indices lined up with the prompts.

This only works if the list already has a slot for every prompt. I believe loadPack adds one per prompt, but that still needs a check, and I'll note it in the comment. The test in AiRepliesTest opens Freewriting, writes and gets the "Rain on the window" reply, then goes forward and back. It writes again, gets the "Snow at the door" reply, and moves forward. It asserts that nothing shown there contains the old reply, which needs assertFalse.